The cache file write and cache-to-files copy routines leak file handles when a read or write throws. The stream is opened, and then an exception from write, flush, available or read skips the close call. On a long-running Android game, repeated failures can exhaust descriptors. Streams should always be closed, whether or not the I/O succeeds, and the current behaviour should otherwise stay as it is.

In the write routine I open a FileOutputStream on the target and call write, flush and close one after another. In the copy routine I open a FileInputStream, read available() bytes into a buffer and close it. Then I write that buffer to a new FileOutputStream and close that. Each close is reached only if everything before it succeeds. If an exception is thrown, control goes straight to the outer catch, which prints the stack trace, and the stream is left open until finalization. That is the leak.

I could restructure with try-with-resources, but I'll keep the change local instead. I wrap each stream's use in try/finally with close in the finally block, so the outer catch still sees the same exceptions. In the copy routine, size and buffer have to be declared before the try so they stay usable afterward for writing and returning. One edge case: if close itself throws inside finally, it can mask the original exception. Both paths only log, so that is acceptable. The single read() call may still return fewer bytes than available(), and I leave that unchanged. A test should force write or read to throw and check that the stream still gets closed, and that the normal copy still returns the written bytes.